The helper TransferService calls when it promotes itself to a foreground service on SDK 34 and above is named ForegroundServiceHelper2. The name says nothing about its purpose or when it applies. It should get a name that says it is the API 34 path, so readers of the service code can tell at a glance which branch uses it and why.

In onStartCommand-style setup, TransferService picks how to go foreground by sdkInt. At 34 and above it delegates to a static startForegroundCompat on a helper class, passing the service, id 1001, the notification and serviceType. At 29 and above it calls startForeground with the type directly, and below that the older overload. All of this sits inside a try block. The helper's current name, ForegroundServiceHelper2, carries no meaning. The "2" suggests a sibling helper exists without saying how the two differ. Its body keeps 0 and -1 as they are and masks any other type down to the bits in 0x40000fff.

I am renaming the class to ForegroundServiceApi34 because that ties it to the branch that calls it. I am not changing its signature or the masking behaviour. In this file, the import and the single call site change to the new name, and nothing else does. Other references to the old name elsewhere in the project probably exist and still need a search. Any existing test of the type masking only needs the class name updated. It should still pin down that 0 and -1 pass through unchanged and that other values are masked to 0x40000fff.